When a reward video ad's other assets (image, icon, video) are ready and one screenshot has already arrived, a later screenshot failing should not leave the ad hanging or failed. The ad should be reported as loaded so it can still be shown instead of being lost.

The presenter tracks screenshots in screenshotDownloadStatus and screenshotPendingFlags alongside imageReady, iconReady and videoReady. The earlier part of the test pins the case where a removal leads to a "failed 3000" event. The case I need is different: ad 9 has every main asset ready, screenshot "a" is downloaded with its pending flag set, and "b" is still false when its onRemoved callback arrives. Probably the removal path today records the failure or reports a plain failure without checking whether everything else is already done, so no "loaded" event follows. The fix is to have the removal re-run the same readiness check used on success, counting a failed screenshot as settled rather than blocking.

I want to keep the earlier behaviour intact, so the test stays sequential. After the existing "failed 3000" assertion, it reuses the same presenter, swaps in ad 9, idles the main looper, and expects the events to become "[failed 3000, loaded]". That checks both that exactly one loaded event is added and that no second failure is emitted.